The manager and utility classes that this fragment relies on have renamed methods: app launch, mounted-device listing and APK installation. The install step also needs to use one single entry point. Right now the fragment still calls the old names, which means it no longer matches those classes and probably fails to compile. Update it so that launching, storage selection and install behave the same as before.

In this fragment the click handler has two branches. If mInstalledFromSelf is set, it calls mAppManager.startGame and records the open time. Otherwise it reads the mount list from FileUtils.getDevMounts to decide whether to offer a storage choice. In the install case, the path depends on PackageUtils.isAppInstalled: an already-installed package goes to ApkManager.installAppAsync, and a new one goes to installInSystem. Parts of the same code appear in DetailFragment, InstallNecessaryWidget, MineItemWidget, DownloadItemWidget and ApkGameDownloadSuccess. Between them they are moving to launchApp, getMountedDevices and a single installApk, so this fragment has to follow.

The smallest change is to rename the call sites. That leaves the isAppInstalled branch in place with both arms calling installApk. I could collapse the branch, but keeping it matches the sibling files and keeps the change mechanical. The cast of the mount list to ArrayList<String> stays as it is, so it still needs a check that getMountedDevices returns an ArrayList at runtime. A test should confirm that a self-installed game launches and has its open time recorded, and that both the installed and not-installed paths reach installApk with mPath.